If the user backs out of the splash screen before the server responds, the late responses still act on the dead screen. The agreement dialog can pop up over a finishing activity, and the welcome image still loads into it. Once the splash is left, late responses should do nothing.

Right now the splash fires two requests. One is the image request from getImage, whose callback calls Glide.with(AlphaActivity.this) whenever the first row of "rows" exists. The other leads to showXieYiDialog, which builds and shows a XieYiDialog unconditionally. Nothing checks whether the activity is still alive. If the user presses back first, the answer arrives against a finishing activity. Showing a dialog there is wrong, and handing Glide a finishing activity is risky too. The simplest guard is an isFinishing() check at the two places that touch the UI: an early return at the top of showXieYiDialog, and an extra condition beside the null check before the Glide call. I prefer this to cancelling the requests, because the callers stay untouched and every path that reaches the dialog gets the same guard.

The comment above getImage should say that a splash already left leaves the view unchanged. A test should hold the stub server's response until the splash has been backed out of. It should then let the app run and assert two things: the activity is destroyed, and the latest dialog is not a XieYiDialog.